When a cover ad opens an app and has a confirm message, the cover closes as soon as the user taps it. The Yes/No dialog is torn down before it can be answered. The cover should stay open under the dialog, with its countdown stopped, until the user answers.

For "app" and "new_app", the click handler calls openAppWithConfirm, which shows a CheckYesNoDialog when getOpenConfirm is non-empty. It then calls activity.finish() unconditionally, so the dialog's host activity goes away immediately. On top of that, isReady in the presenter calls onVisibilityChanged(true) after reporting the click, which probably closes the cover or runs its auto-close path. I'll add a single predicate to the handler, isAwaitingConfirm, covering an app open type plus a non-empty confirm. The handler will skip finish when it is true, and onClickYes will finish the captured activity after openAppOrUrl. Putting the predicate in the handler keeps the presenter and the handler agreeing on one condition, rather than each re-deriving it.

In the presenter, when the handler is awaiting confirm I'll call cancelAutoClose instead of onVisibilityChanged(true), so the countdown can't dismiss the dialog. I'll exclude resourcesType 4, which probably doesn't route through this open path, but that needs checking. The No path doesn't finish the activity, and what it should do still needs a look. Tests should pin down these cases. With a confirm, the activity stays alive and auto-close is cancelled. Yes opens the target and finishes. Without a confirm, the activity finishes immediately as before.